A sum constraint over an int set variable can give wrong results when the elements already required add up to a large negative number. The solver should use its safe wide arithmetic in that case, so that every valid solution is found and none is lost to int overflow.

In IntSetFuncSum, the check that decides whether int arithmetic is enough bounds the undecided part by prod: the count of undecided elements times the larger of |minValue| and |maxValue|. It then tests prod + requiredSum against 1073741823. That is only correct when requiredSum is not negative. A large negative required sum offsets a large prod. The check passes, the int path in setRangeInternal runs, and its sums and products can go past int range. The fix is to add Math.abs(requiredSum) instead. The size of the required part plus the undecided bound has to stay under the limit, whatever their signs. Clamping only the negative case would come to the same thing, but taking the absolute value is simpler and matches how prod is already built.

For the test, I use possible elements {1,2,3} with 1 required. h maps 1 to -1200000000 and 2 and 3 to -600000000 and 600000000, with the constraint sum <= 0. Every superset of {1} meets the constraint. Enumeration must return {1,2,3}, {1,2}, {1,3} and {1}, which pins down that the wide path is taken.